The push-message handler in FireMsgService uses local names that say nothing about what they hold. The parsed notification object is called jSONObject, the parsed data object JsonObject_data, and the analytics response string d2. Anyone reading or debugging message handling has to trace each one back to learn what it is. The wanted outcome is that these locals carry descriptive names and the handler behaves exactly as it does now. This fits the same naming cleanup going on elsewhere in the app.

In onMessageReceived the handler reads two JSON strings nested in the data payload. It parses the "notification" one into jSONObject and takes title and body from it. It parses the "data" one into JsonObject_data and reads campaign, customer, brand, extra, and the required param1. After the brand check it runs a blocking analytics request. The response is collected into d2 and logged under "consulta", with the trailing newline from the read loop trimmed off. None of this is broken. The names are just opaque: jSONObject only repeats its type, JsonObject_data mixes casing styles, and d2 says nothing at all.

I'm doing a pure rename of locals: jsonNotification, jsonData, and analyticsResponse. Each name follows what the variable holds, which the surrounding comments already describe. I'm leaving alone the control flow, the keys read, the empty-string guard before substring, the exception handling, and the log tags. Some nearby names are also odd, like the `p` thread policy and the `url = null` that is probably reassigned later. I'm not touching those, to keep this change strictly about readability. The other naming fixes going in alongside it, customerToker to customerToken and setNotficicationAndGPSSettings to setNotificationAndGPSSettings, follow the same idea.

Because these are method locals, nothing outside the method can refer to them. The only risk is a missed reference inside the method, which the compiler would catch. The long Log.e line gets longer with the new name, which is acceptable. A test would cover the behaviour that must stay the same. Feed a payload with all the keys and this app's BuildConfig.BRAND, and title and body should come through. Drop a key such as param1, and the message should be abandoned without a notification.